The news tab's web page fragment is out of step with the shared web view and its parent news index: it registers a page listener under a name the web view does not use and reports refresh results through an outdated parent call. It should compile again and still tell the parent when a refresh succeeds or fails.

Right now the fragment hands `webView.setListener` an anonymous `BpWebView.PageListener` overriding `onPageFinished(WebView)`. It also calls `parentIndexFragment.finishRefreshAndLoad(true)` after a successful load and `finishRefreshAndLoad(false)` on error. `NewsPageManager` registers its own listener as `BpWebView.WebViewListener` with `onPageStarted` and `onPageFinished`. So the web view probably exposes that single interface, and the fragment's `PageListener` no longer matches. The parent's refresh callback is probably named `notifyRefresh` now. Adding aliases on the web view or the parent would keep two names for one thing, so I rename the call sites instead.

The behaviour has to stay the same. The boolean still means success (true) or a refresh that ended without a loaded page (false). The null check on `parentIndexFragment` stays, and so do the loading-status and error paths. The `onPageFinished` override keeps its signature, and I should check whether the new interface requires any other methods to be overridden. A test should load a page and assert the parent gets true, then force an error and assert it gets false and the error state shows.